The camera video play fragment looks up its layout, views and a toast string by raw integer resource ids, for example 2131362517 for the left direction button and 2131558927 for the layout. These numbers mean nothing to a reader. They also stop matching as soon as resources are added or the build regenerates the id table. When that happens, the PTZ direction buttons, the progress bar, the hover image and the "preset point added" toast silently bind to the wrong thing or fail. The goal is for the fragment to refer to every resource by its symbolic name, so behaviour survives resource changes and the code reads clearly.

Today `CameraVideoSimplePlayFragment` hard-codes resource ids as integer literals in four places. `onCreateView` inflates layout 2131558927. `onViewCreated` finds the progress bar, the video container, the hover image and four direction buttons by number. The direction touch handler compares `v.getId()` against 2131362516 through 2131362519 to pick a `DIRECTION_*` code. The preset-point callback also builds its success toast from string 2131886152. Nothing ties these numbers to names, so a reader has to guess which button is which.

The root cause is that literal ids are only valid for one particular generation of the `R` class. Once any resource shifts, the ids can change, and a literal compiled into this class keeps its old value. The comparison in the touch handler then leaves `code` at -1. `findChildView` returns the wrong view or null, and the inflate may load a different layout entirely.

The fix is to import the app's `R` class, `com.brirebex.smarthome.wifiapp.R`, and replace each literal with its named field. For the layout that is `R.layout.fragment_video_simple_play`. For the views it is `R.id.videoPlayPb`, `videoRL`, `hoverIv` and `direction_left_btn`, `right`, `top` and `bottom`. The string becomes `R.string.add_present_code_text_success`. I have to keep the mapping exact. 2131362519 is the top button, used for `upView` and `DIRECTION_TOP`. 2131362516 is the bottom button, used for `downView` and `DIRECTION_BOTTOM`. Swapping them would invert tilt control. The same string 2131886152 appears in `YsApiManager`, and it gets the same name there, which confirms the meaning.

One thing to keep in mind is that the id comparisons form an if/else chain, not a switch. That is probably because library `R` fields need not be compile-time constants. I'll keep it as if/else so the code compiles whichever module's `R` is used. Other files in the project also carry literal ids, such as `YsUIHelper`, `YsVideoFragment` and ButterKnife `_ViewBinding` classes. Those files use their own module's `R`, for example `rsd.main.lib.R`, and they need the same treatment. Any remaining literals elsewhere still need a look.

A test should check three things. Inflating the fragment yields non-null views for all seven lookups. Touching each direction button produces the matching `DIRECTION_*` code rather than -1. The preset-point success path shows the expected localized text. Running these after adding a dummy resource would confirm the fragment no longer depends on specific numeric values.